In the key-enabled path, the photo view builds its whole-image request from the image's rotation, but the image id it hands to the renderer should identify the image by region and scale. The requested image may therefore not match what the renderer expects. Separately, the "loading" and "no image" texts are still read straight from the skin context rather than through the shared skin label lookup. The view should ask the renderer for the whole image at the image's scale, and both placeholder texts should resolve through the skin label lookup.

When the host has keys enabled, the paint path takes the bounds of the held image, makes a region at the origin with that width and height, and builds an ImageId from that region plus getImage().getRotation(). It then passes the id to imagerenderer.drawImage. The photo view elsewhere asks for images as regions at a scale, and a new test checks getScale() on the requested ImageId. So the second argument should be getImage().getScale() and not the rotation. Rotation is probably carried in the view's geometry instead. I'll update the comment above the branch to say "at its scale" so it no longer mentions rotation. The non-key path, which converts the source once and reuses it from the soft cache, stays as it is.

drawLoadingText and drawNoImageText currently call host.getSkinContext().getString(...) with PhotoSkinLocale.LOADING_ID and SkinLabels.NO_IMAGE_ID. I'll switch both to SkinLabels.getString(host.getSkinContext().getSkinApi(), id). That way placeholder text goes through the shared label lookup. I still need to check that getSkinApi exists on the skin context and that this overload of SkinLabels.getString accepts the loading id from PhotoSkinLocale. The font setup, the centring by string width, and the baseline at half the image height all stay the same.

A test should pin down that the key-enabled path requests an ImageId whose region is the image's full bounds at the origin and whose scale equals getImage().getScale(). It should also check that both placeholder strings come from the label lookup for the current skin. The non-key path should still draw from the cached conversion.